On the literature review screen, picking a citation style such as Harvard does not reliably reach the generated review: the prompt appears to stay on the default APA 7th style. The chosen style should be selectable by tapping its label and be used in the review prompt.

Today the citation style row is a plain Row that loops over citationStyles and builds a FilterChip for each one. Each chip is selected when style.value equals its label and sets style.value when clicked. The review prompt is then built from that state. A user choosing a style other than the default probably still sees the APA 7th wording, which suggests the chips' clicks are not reaching style in this build of the screen. Rather than debug the inline chips, I render the row the same way the rest of the screen renders its content: through ComposeUi.lazyList with the composer, a "row" layout, and a DocumentHandler that gets the current context and the style holder as its documentsState. That way the selection writes into the same StateHolder that the search and review actions read.

How DocumentHandler renders and updates the chips still needs a look, especially whether APA 7th stays the preselected default. The test should pin down the full path. Its search helper takes an optional style and taps that label before "Search literature". The review test calls it with "Harvard" and asserts that the prompt says "in Harvard style" while still including the "A. Smith (2019). Leaf Light Use." reference.